Click tracking is spread across several different entry points and method names. In the Red-Star Street moment-detail praise area, clicks on the like button and on likers' avatars are logged through a separate tracker. These should be logged through the same page-analytics entry point that other screens use. That keeps click events reported one way and lets the scattered helpers eventually be dropped.

This fragment logs two clicks, "红人街_动态详情页_点赞点击" and "红人街_动态详情页_点赞区头像点击", through AnalyticsTracker.getInstance().onClick(activity, name, params). Elsewhere in the app the same kind of event goes through AnalyseClickHelper, AnalyseManager, EventTracker and PageAnalyseManager, under names like onEvent, trackEvent and recordEvent. The work is to move callers onto a few agreed entry points. For this page that means PageAnalyseManager.getInstance().onClick(context, eventName, params).

Since the call shape stays the same, I only swap the import and the receiver. The activity, event names and params map stay as they are, including the uid parameter for the avatar click and null for the like click. I should check that PageAnalyseManager.onClick accepts a Map<String, Object> and a nullable map, because other callers pass Map<String, String>. It is probably a generic Map. A test, or a manual check of the analytics log, should confirm that both events still fire with the same names and, for the avatar, the uid.